In the tribe search screen, the two filter tabs send their choices to the wrong place. Picking a league level filters the results by category, and picking a level changes the sort order. Each tab should drive its own parameter so the filters behave as their labels say.

Right now, when the user picks an item under the league-level tab, the handler records it with setLeagueLevelIndex, refreshes the tab text, and then passes the bean's id, or an empty string when bean is null, to searchFragment2.setCategory. The level tab does the reverse: it records setLevelIndex but calls setOrder. So the presenter indices are correct, but the values reach the fragment through the wrong setter. The fix is to swap them: league level goes to setOrder, level goes to setCategory. Both cases keep the null-bean branch that clears the value with an empty string.

I am swapping the fragment calls and not reordering the tabs or renaming presenter indices, because the tab text and indices already match. Only the fragment parameter is wrong. Whether setOrder and setCategory map to the backend fields I expect still needs a look in the fragment and request code. A test should check that picking a league level changes only the order, picking a level changes only the category, and picking null clears the right one.